In the employee list, each row's holder looks up its name, designation and mobile text fields and its call, message, WhatsApp, profile, edit and delete images by IDs that belong to library layouts, not to the row layout. The lookups probably come back null, so rows do not render or respond. Each field should bind to its matching view in the employee row.

Right now the MyViewHolder constructor calls findViewById with IDs such as mtrl_internal_children_alpha_tag, design_navigation_view, message, parent_matrix, middle, unlabeled, percent, disableHome and decor_content_parent. These look like IDs from Material and AppCompat resources. They are probably absent from the inflated row, so findViewById likely returns null, or some unrelated view if an ID happens to match. Any later setText or click-listener setup on nametv, callimg, edit and the rest would then crash or do nothing. The fix is to point each lookup at the ID the row layout actually declares: nametv, desitv, mobiletv, phoneimg, msgimg, whatsaimg, profile_image, editimg and deletimg. I need to check the row XML to confirm each ID exists there and is the right widget type, because the TextView and ImageView casts would fail otherwise.

I am keeping the existing field names and casts and only changing the resource references. I am not switching to view binding, which would be a larger change. The odd spellings, whatsaimg and deletimg, have to match the XML exactly. A test should inflate the row, build the holder and assert that all nine fields are non-null and of the expected type.